SwitchObserver still reads unused static fields from RemoveRedActivity, WithdrawalActivity and WithdrawalRecordActivity before forwarding values to its callback. That ties the call-show observer to the videoduoduo earn and withdrawal screens for no purpose. The behaviour should stay the same, without those dependencies.

Today SwitchObserver switches on its mode. Case 0 hands off to RecommendVideoFragment.invokeObserver. Cases 1, 2 and the default each read one static field into a local that is never used, RemoveRedActivity.defaultIndex, WithdrawalActivity.defaultFlag and WithdrawalRecordActivity.defaultType, and then call callback.invoke(obj). The only effect of those reads is probably to force class loading of those activities and to keep three imports alive. I will drop the reads and the imports and leave each branch calling callback.invoke(obj) as before.

I am keeping the three separate cases rather than merging them, so the change stays small. If a static initializer in one of those activities had a side effect that someone relied on, removing the read would change timing, and that still needs a look. The same dead WithdrawalActivity.defaultFlag reads and unused AppContextHolder2.Companion locals exist in WechatLoginClickListener and SwitchWechatLoginListener, so I will clean those up too and fix the stale comment there. A test should pin down that every mode still forwards obj to the callback unchanged.